The mask-based FormField constructor leaves the date format null whenever bit 16 of the mask is clear. That constructor takes no date-format argument, so a caller has no way to supply a value. Fields built this way, without that bit, end up with no date format at all. The date format should always be the usual default "yyyy-MM-dd", whatever the mask says.

Today the mask constructor works out dateFormat from bit 16: "yyyy-MM-dd" when the bit is set, and null when it is clear. Every other defaultable argument follows the pattern "set bit means default, clear bit means use what the caller passed". For dateFormat there is nothing passed, so the clear-bit branch falls back to null instead of a caller value. That is the flaw. I could add a dateFormat parameter so bit 16 means something, but that changes the signature every caller uses. Since there is no caller value to keep, the only sensible result is the default, so I pass "yyyy-MM-dd" unconditionally. Bit 16 then has no effect, and the comment needs rewriting to say so. Its old example also claimed mask 24 alone gives the default date format, which would now mislead.

The other bits stay as they are. Bit 8 still forces FieldType.STRING, and bits 32 through 1024 still null out minLength, maxLength, expiresIn, the two feedback times and format. Anything that relied on getting a null dateFormat from this constructor probably needs a look. Tests should build fields with mask 0, mask 16 and mask 8 and check that each has dateFormat "yyyy-MM-dd". They should also confirm that mask 2040 still nulls every Integer and format argument.